The delivery detail screen and several other activities, fragments and custom views look up their views through R.IdRes.* instead of the standard R.id.* identifiers. These references should point at the normal generated ID class so the code compiles and binds to the inflated layouts correctly.

In PeisongActivity.init, the six TextViews for the delivery date, arrival time, unloading period, gas source, delivery quantity and order number are fetched with findViewById using R.IdRes constants. Then setView runs. It is unclear why IdRes is used here. R.id is the class that the layout IDs are generated into, so these lookups probably do not resolve or compile. The simplest correct fix is to reference R.id with the same field names. I do not want to add an alias class or a wrapper, because that would keep the odd naming going.

The same pattern shows up in StatusView, AttorneyPowerActivity, BaojiaAddActivity, TimeSelectView, OrderDetailAccountInfoFragment and GasPriceHisActivity. Some of those uses are switch cases and getId comparisons, not only lookups, and they all need the same substitution. I should also search the whole project for any remaining R.IdRes before I finish. The field names have to match IDs that really exist in the layouts, so a build is the main check. A simple UI test that the delivery screen's six text views are non-null after init would be enough to confirm the binding works.